The raw image listener still reaches into the camera wrapper through single-letter names such as z, u, w, E.c and B. Elsewhere the wrapper's members now have descriptive names: the alternate frame handler, the current sensitivity, the last capture result, the camera profile selector with its ISO check, and the preview surface. The listener should read the same way the YUV listener does, so the two frame paths can be compared and maintained side by side. Behaviour must stay exactly the same.

Today the raw listener takes the wrapper's alternate frame handler from the field z and returns early if it is null. It then acquires the latest image and checks isReady before it checks the image size. It re-reads the handler, checks the current sensitivity u against the selector's c method, and passes the image to processFrame with HelperCaptureFormat.SENSOR_RAW and the last result w. When no reader is available it reads the static B into an unused local. The wrapper now calls these members frameConfigAlt, sensitivity, lastResult, cameraProfiles.isIsoAllowed and previewSurface, and the static profile holder has become a CameraSelector. Because of that, the raw listener has to follow the new names to stay in step with the YUV listener and the wrapper.

I am only renaming accessors and not reshaping control flow. The raw path deliberately differs from the YUV path: readiness is checked before size, the method returns straight after the hand-off, and the image is closed when the handler is not ready or the ISO check fails. Those differences have to stay as they are. Pulling the handler into the earlier local would also change when it is read, so I keep re-reading it from the wrapper as the code does now.

The other wrapper users, the YUV listener, the media scan listener and the base class, are moving to the same names. Any remaining references to the old names in the rest of the project still need a look. A test should check that a raw frame with a ready handler and an allowed ISO reaches processFrame with SENSOR_RAW and the last result, and that a disallowed ISO closes the image.